Our generated `_Factory` classes each implement a `Provider2` interface, and it comes from a different package in each module (`injection`, `provider`, `di`, `inject`, `dd`). We want every factory, including the play access verifier one, to implement Dagger's standard factory type, so they are uniform and accepted wherever Dagger factories are expected.

Today `PlayAccessVerifier_Factory` implements the raw `injection.Provider2`. It holds `javax.inject.Provider` fields for `BillingClientConnection`, `PaywallPreferences` and the terms-and-prices fetcher, and its doc says it caches no verifier. The other factories follow the same pattern but import `Provider2` from unrelated packages. So there is no single type that code can depend on, and wiring written against Dagger's contract probably can't take these factories.

Picking one of the existing `Provider2` variants would still leave a home-grown type. I'd rather switch to `dagger.internal.Factory` in every factory. I only change the interface and the import. Each class keeps the raw form or type argument it already has, and its constructor, fields and `get()` stay as they are, so each call still builds a new instance. The sibling paywall, audio, widget, mapper and location factories need the same edit. Whether the old `Provider2` packages become unused still needs a look. A test should check that each factory is assignable to `Factory` and that two `get()` calls return distinct objects.